The account detail fragment reads preferences into local variables that nothing uses: an activity-level preferences object during view creation, and a privacy flag inside the privacy toggle's click handler. These mislead readers about where the privacy value comes from. Remove them without changing behaviour.

In `onCreateView` I build a `settings` object from `getActivity().getPreferences(Context.MODE_PRIVATE)` right after inflating the view, but everything below uses `preferences`. The click handler then declares its own `settings` from `getSharedPreferences("Preferences", ...)`, so the outer one is dead. Inside `onClick` I also read `flagPrivacy` into a local `privacyAttiva`. It shadows the outer variable of the same name and, as the comment says, the value sent is decided by the toggle's label ("OFF" sends "NO", anything else "YES"), not by that flag. Leaving it suggests the stored flag matters there when it does not.

I am deleting both declarations rather than wiring them in, because using them would change what gets sent. One thing to check first: if anything left in `onClick` still names `privacyAttiva`, it would now bind to the outer local. That would change its meaning, and the outer variable would have to be effectively final. The handler's own `settings` stays. A quick check should confirm the toggle still sends "NO" for "OFF" and "YES" otherwise.